The tests can only talk to the normal stub backend, which answers requests with realistic data. There is no easy way to make the app see a fixed, odd reply, such as a bare "1" or an error code with no data. There is also no way to check that a screen sends no request at all. Tests need to cover these paths: empty training lists, failed home refreshes, and reading time that must not be reported twice.

The test base now starts the stub `Backend` before each test and stops it after. Every request then goes to it, and it gives realistic answers. The app's HTTP traffic probably reaches it through the `http.proxyPort` system property, set when the backend starts. That needs a look, because pointing that property somewhere else is the simplest way to redirect all traffic. I want a protected helper that a test calls partway through. It stops the backend, starts a small JDK `HttpServer` on port 0 so it never clashes, answers every path with the given body as UTF-8 with status 200, and points `http.proxyPort` at the new port. Teaching `Backend` a canned-reply mode would touch shared stub logic for a test-only need, so a throwaway server is cleaner.

The helper returns an `AtomicInteger` that counts requests. The handler runs on the server's own thread, and the count lets a test assert that nothing was sent. I keep each server in a list and stop them all in `@After` next to `backend.stop()`, so several calls in one test also clean up. The proxy property is left pointing at the dead port, so I should check that the next `startBackend` resets it. The tests should check three things. First, resuming a finished training detail sends zero requests. Second, an `errorCode` "0" list shows the no-data view and not the load-failure view. Third, a home pull-to-refresh with `errorCode` "1" still stops refreshing.